On the topic and reply publish pages, a user can tap publish, or delete an image, while an image they just picked or shot is still being turned into stored bytes. The post can then go out without that image, or the page can act on an image that is not ready. Also, when a reply's delete is confirmed on the topic detail page and the window is closed straight away, the request still runs and its answer comes back to a page that no longer exists. The page should stay blocked until an image is ready, and closing it should stop its pending delete.

Right now ReplyPublishPage hides its loading dialog in addImage, when the bitmap is handed over. That is before message 2, where the preview is set and the JPEG bytes are stored. So between those two points the page takes taps: a publish that sends no image, or a delete of an image whose bytes are missing. TopicPublishPage is worse. showImageItem never shows loading, so nothing covers the page while its bytes are prepared, and that work ends at message 3. In TopicDetailPage, the delete-reply confirm calls showLoading and NetApi.deleteReply but drops the returned tag. Since the page never records the request, it probably cannot cancel it when it is destroyed. The listener then fires later on a page that is gone.

The fix is to let loading span the whole time the bytes are being prepared. In ReplyPublishPage, hideLoading moves out of addImage and into the end of message 2, after the preview is set. TopicPublishPage calls showLoading in showImageItem, and its existing handling is expected to close it at message 3. That part still needs a look to confirm the close happens there. I prefer this to disabling the publish button and each delete button one by one. The loading dialog already sits over every control, and it is the same guard the pages use for network calls, so a single show and hide pair covers every tap. For the delete, I keep the int from NetApi.deleteReply and pass it to addRequestTag, the same pattern ReportController already uses for reportTopic. Its reportReply branch drops its tag in the same way, so it gets the same treatment. That page also needs a notifyDataSetChanged after a choice, because the earlier check box may have been recycled to another row.

There are some edge cases. The same URI picked twice adds no new item, because of the map check. I need to make sure message 2 still hides loading in that case, or the page stays locked. The hideLoading sits after the preview branch, so it runs even when there is no image to show. A picker result that gives a null bitmap never reaches showImageItem's branch in TopicPublishPage, so loading is never shown there, which is what I want.

The tests pin this down. In the reply flow, I type text, tap reply_add_image, pick the second item of the chooser (the album), and feed back a png file URI. Right after the result, the latest dialog must be a showing LoadingDialog. I then wait for it to close before publishing and check that the reply appears. In the camera publish test, I assert that a LoadingDialog was shown once the preview drawable is set. After publishing, I also check that the topic's imageUrls has exactly one entry, so the image really went out with the post.

For the delete, the confirm is delivered as a message. So I drive the main looper one task at a time until a LoadingDialog appears. At that point the delete has been sent but not answered, and I finish the host. Then I read KTNetRequest's private static running map through reflection and wait until it is empty, holding its lock while I check. I expect a page that recorded the tag to cancel the request on destroy, so it leaves that map. Without the tag, the request probably ends later and its listener works on the dead page.

Reflection on a private field is fragile. Still, the running map is the only place I know of that says whether a request is still alive, so it is the most direct thing to watch.